Colour scans are not cropped today. A gray scan goes through fine, but a three-channel JPEG fails in the thresholding step. The error is only logged, so no crop gets written for that file. Colour scans should be detected and cropped the same way as gray ones, and the saved crop should stay in colour, not be reduced to gray. Separately, the saved crops currently carry the bounding-box line around their edge. Saved crops should contain only the scanned content.

The image is read with IMREAD_ANYDEPTH | IMREAD_ANYCOLOR, so a colour file comes in with three channels. It is then passed straight to Imgproc.adaptiveThreshold, which, as the existing comment says, needs an 8-bit single-channel source. For colour input that call throws, the catch block logs it, and the crop never happens. There is a second problem. Imgproc.rectangle is drawn on image before rect_Crop is taken. Because image_roi is a submat sharing pixels with image, that outline ends up in the JPEG that imwrite saves.

For the threshold, I convert to gray only when image.channels() > 1, writing the gray copy into imageA, and then threshold from whichever of the two is single-channel. I don't convert image itself. The crop is cut from image, and cutting it from the original keeps a colour scan in colour in the output. cvtColor reallocates imageA as 8-bit gray, so its CV_32F allocation doesn't get in the way. For colour input, adaptiveThreshold then runs with imageA as both source and destination. I think that is acceptable, but it still needs a check.

For the outline, I keep the rectangle call but move it after imwrite, so the saved crop is clean and image still gets the box afterwards. A test should write a genuinely three-channel scan, run cropImage, and then check two things: that it returns 1, and that the saved crop, read with IMREAD_UNCHANGED, has 3 channels. The existing gray-scan tests should keep passing unchanged.